When the facets service is asked for the EBOMPart facet of several documents that are all specifications of the same Part, only one of those documents gets its Part back. The others come back with no EBOMPart target, as if no Part used them. Every document connected to a Part by Part Specification should report that Part, even when the Part has other specification documents in the same request. Callers that batch documents should get the same answer they get when asking about each document alone. A test should cover two documents under one Part.

The lookup in ENOMQLServices selects `to[Part Specification].from.physicalid` on the requested objects. For each child it walks the parent ids and stores them in `mapOriginal`, a `Map<String, String>` keyed by parent and holding the child. A second pass then goes through objects keyed by parent physicalid. It looks up the single child for each parent and fills `mapResult` child → parent, keeping the first parent seen when a child has several. The existing comment already says it: a parent shared by two children keeps only the last child seen. So when DOCUMENT and DOCUMENT2 both hang off PART1, one document silently loses its Part.

One option is to flip the map so it is keyed by child. But the second pass is driven by parent ids coming back from the parent query, so keying by parent still fits that loop best. It is simpler to keep the parent key and make the value a list of children, filled with `computeIfAbsent(...).add(child)`. The second pass then loops over that list and applies the same "first parent wins" rule to each child. Multi-parent behaviour stays as it is, and shared parents now fan out to every child.

`countFound` also looks off. Today it goes up for every object that has select data, parents or not. I want it to count only objects that actually have parents, which probably matters for whatever decides whether the parent query is worth running, so I'll check how it is used further down. Moving the increment inside the `parents != null` block, with braces around that block, does this. With the list in place, the second pass calls `mapOriginal.get(rootDefined)` and iterates the result. That assumes every parent the second query returns was recorded in the first pass. That is probably true if that query is built from `mapOriginal`'s keys, but it still needs a look, because a missing key would now fail in the loop rather than just yield a null child.

Edge cases: a child with no parents stays out of the map. A child listed under two parents still maps to the first parent returned. A parent with duplicate entries for the same child would add the child twice, but the `containsKey` check keeps the result map correct.

For the test, FacetsTest's inline fixture needs a second Document, DOCUMENT2 with its own id and physicalid, and a second Part Specification connection from PART1 to it. I'll update the fixture comment to match. The new assertion requests the EBOMPart facet for DOCUMENT and DOCUMENT2 together and checks that the targets array is exactly two entries, both PART1. That pins down both the per-document fan-out and the target count. The existing single-document and Part-side checks stay as they are.